When preselection is off, a vfiler share's selection is judged against the parent filer's selected share names and not against the vfiler's own. So a share already selected on a vfiler loses its selection after a config collection run, and a vfiler share can become selected just because a filer share has the same name. Each share should keep the selection stored for the device that owns it.

Today, with alwaysPreSelect at 0, the selection in NetAppFilerConfigInfoContainer resets shareSelected to 0 for every share. It then sets it to 1 only if shareNames contains the share name, and shareNames comes from getSharesInDb for the filer's deviceID alone. The code comment already admits the effect: a vfiler share stays selected when a filer share with the same name was selected. Its own earlier selection under the vfiler's device id is never read. Those rows are probably gone by then, because the deletes that follow wipe them.

So, before the deletes, I will also read the selected names for every vfiler in vfilerNameToDeviceId and key them by vfiler name. When getVfilerName() is non-empty, the check uses that vfiler's list. Otherwise it falls back to the filer's list. A vfiler with no entry in the map gives null, so I guard against it and leave the share unselected. In FilerConfigJobTest I seed a selected '/vol/vf1vol' row for vf1 (device 6201). The test should then expect "NFS /vol/vf1vol 1", with the projects share still 0 and the filer's own selection as before.